When several audio programs are deleted in one run of DeleteProgramsTask, the completion callback onDeleteProgramsComplete reports Programs and Tracks row counts that cover only the last audio program processed. Earlier programs' counts are lost, and a comment near the callback even documents this. The listener should receive the totals across every audio program in the batch. The per-program behaviour must stay the same: a program's broadcast and true result depend only on whether that program's own update changed rows. Callers need accurate totals to report or react to what a multi-program delete actually did.

Right now the per-program loop writes each db.update result straight into the fields mNumProgramRowsAffected and mNumTrackRowsAffected. Each audio program overwrites the previous values. By the time the listener's onDeleteProgramsComplete is called, the fields hold only the counts from the last program, which the comment there admits. The same fields also drive the per-program logging and the check that decides whether to post POST_INTENT_DELETE_PROGRAM. So the fields serve as both per-iteration scratch and task-level result, and that double role is the bug.

The simplest fix that the code hints at is to change the assignment to +=. That breaks the per-program check: once one program has changed rows, every later program would look changed too. It would get the broadcast and the true result even when its own rows were already marked not downloaded. Instead I'll keep the update results in local variables for the logging and the broadcast check. I'll add them to the fields only after db.setTransactionSuccessful(). Then a program whose transaction never reaches success, for example because an exception is thrown before that point, adds nothing to the totals. That matches what is probably committed. The folder deletion happens before setTransactionSuccessful, so an exception there also leaves that program out of the totals.

I'm assuming the fields start at zero for each task instance. They're instance fields, and the task is probably constructed once per run, but I should check that nothing resets or reuses them elsewhere. The comment near the listener call needs rewording to say the counts are summed over all audio programs processed. The behaviour for programs already marked not downloaded stays the same: they still add zero and still skip the broadcast.

A test should delete two or more audio programs that each have downloaded rows and assert that the listener receives the summed Programs and Tracks counts, not the last program's alone. A second case should mix one downloaded program with one already marked not downloaded. It should assert that the totals reflect only the first, and that only the first program triggers a broadcast with its grnProgramId.